Tapping the game button while a game is downloading currently throws the download away, so all progress is lost. A tap during an active download should pause it instead. The button should show the paused label, and the user can resume later without starting over.

In GameStateButton2's click handler, states 9 and 10 both call GameManager2.removeDownload(gameId). The comment there says both discard the game. A single tap on a progressing download button therefore deletes the download, which is surprising and costly for a large package. The fix is to call GameManager2.pauseDownload(gameId) in both branches and update the comment. State 8 already calls startDownload, so a paused game probably lands in 8 and the next tap resumes it. I am not adding a confirm dialog or a separate cancel action. Pausing is the natural inverse of the existing resume path.

The test needs the download to still be running when the second tap happens. So I throttle the stub backend through the backend.stub.downloadBytesPerSecond property to 200000. That makes the 2 MB package take some seconds, and I clear the property in a finally block. The test taps once and waits for the Download_Process progress text. It taps again, then checks the label reads "paused" and that localState is 8.